The player tests read the most recent media player state in several places by indexing straight into the recorded states list with `states.get(states.size() - 1)`. That expression is repeated across assertions and the wait helper. It is noisy, and if no state has been recorded yet it throws an index error instead of giving a clean assertion failure. I want one consistent, readable way to get the latest state that yields "no state" when nothing has been recorded. Test behaviour and coverage should otherwise stay as they are.

Right now `waitForState` guards against an empty list with `!states.isEmpty() && states.get(states.size() - 1) == state`. The direct assertions in the play/pause, loading and togglePlay tests just call `states.get(states.size() - 1)` with no guard. If a listener never fires, the assertEquals lines throw an index exception from the list rather than reporting an expected-versus-actual mismatch. The same indexing is also written out about six times.

I'll add a small private helper, `lastState()`, that returns null when `states` is empty and the last element otherwise. The wait helper then becomes a single comparison, `lastState() == state`. That stays correct because no `MediaPlayerStates` constant is null, so an empty list never matches. Every assertion switches to the helper as well. Now an empty list produces an assertion message like "expected PAUSED but was null", which is far easier to diagnose. I considered a Hamcrest matcher or a helper that does the assertion itself. A plain accessor is the least disruptive option, though, and it lets the wait and the assertions share one piece of logic.

No production code changes, and each test's assertions stay the same. `states` is probably filled from a listener callback on another thread, so visibility is no worse than before. The helper still does two separate reads, though. The tests need no new cases. They should pass exactly as before and only produce clearer failures.